On the user detail screen, the family section turns visible once the profile loads. Nothing checks that it shows the right family name, member count and ranking from the server response. Correct values need to appear there, and a test should hold that.

The routes test opens CytUserDetailActivity, waits until the mock server has served /api/users/detail, then waits until rl_family is VISIBLE. Visibility alone does not show that the family data from the response is bound. The text views could stay empty or hold placeholder text, or the fields could be mapped to the wrong views, and the test would still pass. I want the screen to show the family name, member count and ranking taken from the detail payload. The binding code and the mock response probably need a look, and maybe changes in other files, so the values line up.

The test then reads tv_family_name, tv_family_num and tv_family_ranking as strings and expects "星光", "2" and "1". Those come from the fixture the test server returns. I compare the exact text rather than just checking it is non-empty, so that swapped fields or number formatting show up. This needs an import of TextView.